Paging in the group app list uses the server's total count as the start index for the next page. If the total does not match where the last page ended, load-more skips or repeats apps. The next request should start exactly where the previous page ended, so the list loads each app once.

Right now GroupAppListFragment sets totalCount from appList.getTotalCount() on both the first load and each load-more. It then uses that value as the offset for the next page request. The total the server reports is not the same thing as where the page ended. When they differ, the list jumps ahead or fetches the same page again. The same mistake shows up in the other paging screens, where values from getTotal(), getTotalCount() or count() feed the next start index. So I am switching all of them to a single getNextStart() on the response.

On the first load I call getNextStart() with no argument. On load-more I call getNextStart(totalCount), so the helper can probably fall back to the current offset if the response leaves out a usable value. That keeps the offset from resetting to zero. The end-of-list check through hasMore() stays as it is. A null response still ends the list. A test should confirm that consecutive pages request contiguous offsets and that a missing next-start field keeps the previous offset.